When a shot is cancelled from the shortcut bar, the turn does not come back in the state other cancel paths leave it in. Chalk, the shortcut buttons, the cue and the shot timer should be restored the same way everywhere, so that cancelling behaves consistently.

In this cancel branch of ShortcutBar, the code reaches into the current player directly. It calls getInventory().consume() when PhysicsConfig power is above zero, then refreshChalkUi on the stage, reset() on the player and getTimer().setPaused(false). After that it clears the target and unlocks the champion button. Other places, such as the game-mode action, are moving to prepareCue(true) to put the cue back for a turn, so the restore logic is spread out and easy to drift. I will route the work through stage-level, player-level and game-state operations instead: stage.consumeChalk(), stage.updateShortcuts(), getCurrentPlayer().prepareCue(true), and GameState.INSTANCE.setTimerPaused(false). Consuming chalk should probably also refresh its display, so the separate chalk UI refresh goes away.

The power > 0 guard, setTarget(null) and the champion unlock stay exactly as they are. A test should check two things. With power at zero, chalk is not consumed. With power above zero, it is consumed once. In both cases the timer resumes and the cue is ready again. I still need to confirm that prepareCue(true) covers everything reset() used to do.